Several chat and favor screens refer to RxJava through unclear, short names such as `io.reactivex.w` and `io.reactivex.h.a.b()` instead of the library's public API. They should use the real RxJava classes so the code builds against the published library and can be read and maintained.

In ChatFastBlindDateQaHolder, startTimer builds mDisposable from `w.timer(getData().getOperationTime(), TimeUnit.SECONDS)`, with `io.reactivex.w` imported. Nothing suggests `w` is a real public type in RxJava's io.reactivex package, so this probably fails to resolve against the published library. It clearly means the Observable factory, since the result is chained with observeOn(AndroidSchedulers.mainThread()) and subscribed with a Consumer<Long>. The fix is to import io.reactivex.Observable and call Observable.timer. The argument stays getOperationTime() and the unit stays TimeUnit.SECONDS. The rest of the chain is also unchanged, including how the disposable is stored.

I could add a local alias or a wrapper instead, but that keeps the confusing name around. The public API is the right target. The same pattern shows up elsewhere. FavorFragment's 800 ms delayed callback uses `w.timer`, and ChatVipBannerHolder's auto-scroll interval subscribes on `io.reactivex.h.a.b()`. The latter is probably meant to be Schedulers.io(). Other files likely need the same sweep, so I should search the project for `io.reactivex.w` and similar short names. A check should confirm that the project compiles and that the QA timer still fires once after the operation time.